Generic list operations, such as popping the last back-stack entry or removing pairing keys that match a condition, are called through the device repository. This makes navigation and pairing code misleading to read. They should be called from a neutral list-utility home with names that say what they do, with behaviour unchanged.

Today the navigate-home path loops while route.entries.size() > 1 and calls IDeviceRepository.onNext(route) each time. The loop only ends because that call drops the last entry. The name reads like emitting an event, so the loop looks as if it could spin forever. The pairing path calls IDeviceRepository.removeMatching(pairing.keys, new ParamTask(bdPair, (byte) 27)) to strip keys, and only when bdPair differs from currentKey. What that ParamTask predicate checks is unclear, so I leave it exactly as it is. Neither helper has anything to do with devices. I will route both through a small list-utility class, MutableLists, with removeLast and removeAll. Renaming them inside the repository would still leave list logic on an unrelated interface.

AlarmData.goBack makes the same onNext call on its stack, so it has to switch too. Other callers probably exist and need a search before the old helpers can go. The new removeLast must shrink the same list that entries.size() reads, or the home loop never ends. Tests should check three things: going home leaves exactly one entry, goBack pops exactly one and returns true, and key removal leaves the keys alone when bdPair equals currentKey.